When the teacher list response comes back, the cache timeout is read from whatever header happens to be in the second position, not from the Cache-Control header. If the server orders headers differently, the cache lifetime is wrong or parsed from unrelated text. The timeout should come from the actual Cache-Control header.

Right now onSuccess in FoundTeacherFragment assumes headers[1] is the caching header whenever there is more than one header. It trims that header's string form and takes everything after the first "=". If the result is numeric, it is taken as seconds and multiplied by 1000 to become networkTimeout. Otherwise the timeout falls back to thirty minutes. Header order is not guaranteed, so the value can come from some unrelated header. A lone Cache-Control header is also ignored entirely, because the length check requires more than one header. I'll look up the header by name through a CacheManager helper, findCacheControl, which returns null when it is absent. The existing parsing and fallback stay as they are, and other callers can reuse the lookup.

While I'm here, k1 * 1000 is int arithmetic. I'll write it as 1000L so a large max-age doesn't overflow before the assignment. That only has an effect if networkTimeout is a long, which I still need to confirm.

Tests should cover a Cache-Control header at any position, a single-header response, a missing header, and a non-numeric value that should give the thirty-minute default.